Each webservice class, including the profile call, keeps its own static Volley request queue. As a result the app starts a separate set of dispatcher threads for every class that has been used. The app should run all its network calls through one queue that is created once and reused everywhere, so threads and caches are not duplicated.

Right now MyProfile_Webservice holds a private static RequestQueue. On the first call it lazily builds the queue with Volley.newRequestQueue on the application context, and later calls reuse it. CmsPage, WishlistAdd, WishlistDelete, DocumentList, FilterVehicleType, PushNotification and Process_Overtime_Booking each repeat the same pattern. So "shared" only means shared within one class, and every class that gets used starts its own cache and network dispatcher threads. I will move the queue into one holder in the VolleyParser package, with a static get(Context) that is synchronized and built from getApplicationContext(). Synchronizing the getter keeps two threads from each building a queue on first use, which the unsynchronized null checks in each class could not prevent. Using the application context keeps the queue from holding onto an Activity.

Each webservice then drops its static field and its Volley import, and fetches the queue locally. The retry policies and their comments stay as they are, and so does the rest of the request code. The remaining webservice classes should probably get the same treatment, which still needs a check across the project. A test should confirm that repeated get calls, from different webservices and on different threads, return the same instance.